KeyframeParser clamps Bézier control points with an in-house helper, Clamper, even though AndroidX already ships an equivalent clamp. Keeping a duplicate utility means more code to maintain and test. The parser should use the standard library clamp and behave exactly as it does now.

In interpolatorFor, each control point is clamped before building the interpolator: x to [-1, 1] and y to [-100, 100], for both out and in. The comment notes that the cache hash is taken after clamping, so inputs that clamp to the same curve share one cache entry. All of that depends only on the clamped values, not on which helper produces them. androidx.core.math.MathUtils.clamp has a float overload with the same (value, min, max) order. Swapping to it is a one-line change per coordinate, and the bounds and the hashing stay as they are. The androidx.core dependency is probably already there, since PathInterpolatorCompat comes from it.

Next I need to check whether anything else still calls Clamper. If nothing does, I can delete it along with its tests. I also need to confirm it had no special behaviour, such as NaN handling or tolerating reversed bounds, that MathUtils lacks. A test should pin out-of-range values to the exact bounds and check that two inputs clamping to the same point return the same cached interpolator.